The form-authentication interceptor crashes or leaks in two edge cases. A response that has no entity at all should not trigger the form login flow. On a 412 response, a body that is empty or has no colon should not throw, and the reader opened on the body should always be released.

Right now, doAuth is turned off only when a Content-Type header exists and is not HTML. When entity is null, contentType is also null, so that condition never fires. A response with no body is then treated as a possible login page, even though there is nothing to parse. I'm widening the check so that a null entity also disables auth. A missing header on a present entity still falls through as before, probably so that pages without a declared type are still inspected.

In the 412 branch, errorMsg comes from reader.readLine(). That returns null on an empty stream, and the following indexOf then throws a NullPointerException. The BufferedReader is also never closed. I'm closing it in a finally block and guarding indexOf so that a null message gives -1 and skips the substring. A message that reaches the later code can still be null, so that code needs a look.

Tests should cover a null-entity response, where no form auth happens, and an empty 412 body, where there is no NPE and the stream is closed.